The axis base class no longer fits the APIs it depends on. It uses old names for the property setters, the debug logger, the read/write lock, the viewport manager callback, the range check and the axis params fields. The params it fills do not match what the coordinate calculator factory reads, so the orientation, size and offset behind pixel mapping can be wrong. Axes also ignore a change of render surface, so their renderers may keep resources from the old surface. Axes should map values onto the correct pixels for both horizontal and vertical axes and redraw cleanly when the surface changes.

Today AxisBase writes the axis params under the read/write lock in onPropertyChanged, then builds the coordinate calculator from that snapshot outside the lock. populateParams fills xAxis, autoRange, overlapped, axisLength and axisOffset, and getOffset returns params.axisOffset. The calculator factory, though, works from a different set of fields. It has to choose the flipped calculator for exactly one of "vertical" and flipCoordinates, and it passes size, min, max, isXAxis, isHorizontal, flipCoordinates and offset into DoubleCoordinateCalculator or FlippedDoubleCoordinateCalculator. So the params must carry isXAxis, flipCoordinates, isHorizontal, size and offset, and each must mean what the calculators expect. Offset is where min lands on an unflipped horizontal axis, and size is the pixel length.

The hard part is the mapping in populateParams, not the renaming. The axis getters have names that do not say what they hold. isAutoRange carries the X-axis flag that the layout manager passes to setTicksVisible, and isOverlapped is true for a horizontal axis. The grid lines renderer and the layout manager already treat isOverlapped that way. So isXAxis comes from isAutoRange(), isHorizontal from isOverlapped(), flipCoordinates from isFlipped(), size from getAxisLength() and offset from getAxisOffset(). Why those getters carry those meanings is unclear. I will keep a short comment on it, because a reader would otherwise "fix" the mapping back. Renaming the getters instead would reach far past this class, and other collaborators already rely on them, so I leave them alone. getOffset then reads params.offset.

The other call sites only need to follow their collaborators. The property setters become setValueIfUpdatable for the theme fonts and the animation flags, and setValue for setLabelsVisible. The logger call becomes logTrace. The range guard becomes isValidRange. The lock calls become lockWrite/unlockWrite, which also makes explicit that this section writes. The viewport notification becomes onRangesChanged, still behind the null check on parentSurface. getService now needs a cast to IIxveVioSurface, because the container hands back an untyped service. The grid lines renderer and layout manager use the same cast pattern.

Render surface changes need real handling. The axis owns an axis renderer, a title renderer and a grid lines renderer, and each can hold surface-bound assets. I will override onRenderSurfaceChanged to forward the call to all three, then call invalidate(true) so layout and drawing run again against the new surface. If updates are suspended, the invalidate path still records its flags and only drops the request to the surface, so the redraw happens on the first invalidate after resuming. That is the behaviour I want. The default grid lines renderer's handler does nothing today, but forwarding keeps the contract for other renderers.

Other changes ride along. The factory has to read the new field names. The calculator classes take size and offset in that order. Whatever populates or reads AxisParams elsewhere, subclasses overriding populateParams included, still needs a look so that no code keeps reading the old field names.

Tests should pin down a few things. First, a horizontal unflipped axis maps min to its offset and max to offset plus size. Second, a vertical unflipped axis gets the flipped calculator and maps max to the offset. Third, setting flipCoordinates reverses both. Fourth, populateParams takes isXAxis from isAutoRange and isHorizontal from isOverlapped. Fifth, getOffset reflects getAxisOffset after a property change. Sixth, onRenderSurfaceChanged reaches all three renderers and triggers a full invalidate.